The PushMessage model and several other storage and web classes are full of static helpers with unclear names, such as computeSpan, formatLabel and computeIndex. They return fixed constants or do nothing, and they are called from constructors and writeToParcel for no effect. This noise makes the parcel code harder to read and review. It also hides the one thing that matters, the read and write order of the fields. I want these classes to hold only their real fields and logic.

In PushMessage, the real work is simple. The Parcel constructor reads action, title, content, item0 and item1 in that order, and writeToParcel writes them in the same order. Mixed in with this are calls to computeSpan overloads and formatLabel, which only return constants, plus an empty default constructor that calls computeSpan(true, true). The CREATOR object also carries two helpers of its own, a no-op computeSpan and computeIndex. None of these touch the parcel or any field, so dropping the calls and then the methods leaves the field sequence exactly as it is. The existing comment about write order matching the constructor stays accurate. The default constructor simply becomes empty. I'm deleting outright rather than marking deprecated or keeping stubs, because nothing meaningful could depend on constant return values.

The same pattern runs through QfqHomeSettingModel's checkFlag calls, the placeholderTtl calls in QfqCommonWebActivity, computeSeed in the lifecycle initializer, and the constant helpers on the reward, withdraw and base-data models. These get the same cleanup, and any doc comments describing the helpers get trimmed. Since these are public static methods, I still need to search the project for outside callers before deleting. A test should round-trip a fully populated PushMessage through a Parcel and check that all five fields come back unchanged, including null strings.